The login webview activity and the main game webview activity each carry their own copy of the rule that sends links to other sites to the system browser instead of loading them in the SDK-enabled game page. The two copies can drift apart. Both screens should share one definition of this behaviour.

Right now the shouldOverrideUrlLoading in WebviewActivityDologin repeats the check from WebviewActivity. On SDK 21 and up, if mUrl is empty or the request's host differs from mUrl's host, it fires an ACTION_VIEW intent, swallows any exception, and returns true. Otherwise it loads the URL in the same view. I want one shared static helper on WebviewActivity that takes the activity, the game URL and the Uri, and returns whether it handed the link off. WebviewActivityDologin will import WebviewActivity and call it, passing WebviewActivityDologin.this.

The helper's early return inverts the old condition: it returns false only when gameUrl is non-empty and the hosts match. That keeps the empty-mUrl case opening externally, as before. A null host on either side still behaves as TextUtils.equals does. The original comment moves along with the helper. A test should pin both outcomes for the login activity: a foreign host starts an external activity and is not loaded, and a same-host URL loads in place with no activity started.